The mod's own biome trees may be growing leaves straight through solid terrain. When a hillside or a stone outcrop stands next to a sapling or a worldgen tree spot, the canopy should wrap around the rock. It should not replace stone with leaf blocks. This matters because it cuts holes into cliffs and leaves floating foliage inside the terrain. I want a guarantee, for every biome that has its own tree, that stone where a leaf would go stays stone whenever the tree still grows. I also want a test that fails if any of those trees breaks this rule again.

The biome test walks every biome in its table. It collects the configured features whose feature is an AbstractTreeFeature from the mod's biome package, and checks that a biome flagged as having its own tree has exactly one. For each such tree, assertTreeGrowsOnlyOn builds a world with the surface block under (8, 64, 8) and the "under" block two below that. It asserts that the tree places and leaves something non-air at that spot. It then repeats the setup on plain stone and asserts that placement fails and the spot stays air. Nothing checks what the tree does to blocks that already stand where its canopy would go.

The likely cause is that the custom tree features write leaf blocks without asking whether the target position is air or otherwise replaceable. I still need to look at the leaf-placement code in each tree class to confirm this. Whatever the fix there turns out to be, I want a test that pins the behaviour down for every custom tree at once, not one test per class.

The approach is to grow the tree once on clean ground with Random(1) and record every position in a box around the trunk that ends up as a LeavesBlock. The box spans -3 to 3 in x and z and -3 to 40 in y. For each recorded leaf position I make a fresh world, put stone there, and grow the tree again with the same seed, so it attempts the same shape. If placement returns true, that position must still be stone. I considered filling a whole region with stone in one go, but that would likely stop the tree from growing at all and prove nothing. Checking one position at a time keeps every other condition identical and makes a failure message name the exact offset.

Placement only counts when place returns true. Stone that lands on the trunk's path, or wherever the feature checks for room, may make the tree refuse to grow. A refusal is acceptable, because the rule is about trees that do grow. The same seed matters: with a different Random the canopy could shift, and the stone might not sit under a leaf at all. The scan box is a guess at how far these canopies reach. A tree with leaves beyond three blocks sideways would get only partial coverage, and I should probably widen the box if any tree turns out to be broader.

To avoid a third copy of the ground setup, I move the tree position into a TREE constant and write a ground(top, under) helper that returns a fresh Game.world() prepared with the two surface blocks. The existing growth check uses that helper too, which leaves its assertions unchanged. The new check runs in the same loop, right after assertTreeGrowsOnlyOn, and takes the same surface blocks.

The test should establish several things. Every biome with its own tree produces at least one leaf on clean ground, or the check is vacuous for that tree, and I should make sure each tree really does produce one. For each of those leaf positions, pre-placed stone survives a successful growth. A failure names the biome and the x, y, z offset. The tree features themselves then need the change that makes this hold.